In blitzMeasureLayout, the content of the BoxWithConstraints is an anonymous lambda, so it cannot be reached or called on its own. Elsewhere in the project, composable lambda bodies live in named functions that take a composer and a changed value and return Unit. This one should follow the same pattern: a reachable entry point that receives the content, the context and the box's constraint scope. The sizing behaviour must stay exactly as it is now, including how unbounded axes are handled.

Today the BoxWithConstraints inside blitzMeasureLayout's Layout resolves a width and a height from its constraints. A bounded axis uses maxWidth or maxHeight. An unbounded axis uses the minimum, but never less than 10, through max(minWidth.value, 10f). It then calls content with those values as Doubles and composes the resulting View with context.content(). All of this sits in a trailing lambda, which makes it a part of the layout without a name that other code can call. Other lambda bodies in the project, such as the main root content and the menu progress bar pieces, are already written as named functions taking a Composer and changed value.

I plan to move the body into an internal top-level function that takes the content function, the ComposeContext, the BoxWithConstraintsScope, a Composer? and an Int?, and returns Unit?. Inside, I wrap the logic in with(scope), so constraints, maxWidth and minWidth resolve as they do now and the body stays unchanged. The box's lambda then just calls it, passing this, Composer.current and 0. Composer and changed are unused for now, so I suppress that warning rather than drop them; keeping them matches the signature the other extracted bodies use. I also need to import BoxWithConstraintsScope and Composer.

The risk is a behaviour drift while moving code. A test should check the resolved sizes: bounded constraints pass maxWidth and maxHeight through, and an unbounded axis passes the larger of its minimum and 10. It is also worth checking that composition still happens under context.content().